LoyaltyStateHandler and many other function-object classes across the app subclass a local LambdaBase class, not the standard Kotlin lambda base class. They should all share the Kotlin runtime's own lambda superclass, so they behave and interoperate like ordinary Kotlin lambdas.

Today LoyaltyStateHandler extends LambdaBase and implements Function1. It handles Resource states for the loyalty landing screen: it shows the wait dialog, opens the buy bottom sheet with the first plan, or runs the reload action on error. The same LambdaBase parent is used by eighteen sibling callbacks such as CleanupOnError, HotelListObserver, DismissDialogAction and RedClubTierBinder2. LambdaBase is a separate local base class, so these objects probably don't carry the arity and toString behaviour that kotlin.jvm.internal.Lambda gives.

The straightforward fix is to import kotlin.jvm.internal.Lambda and make it the superclass everywhere, leaving Function1 and the handler bodies alone. Lambda's constructor takes an arity, so I still need to check that each constructor passes 1, or a matching value, to super. Once no class refers to LambdaBase, it can probably be deleted. A test should confirm that LoyaltyStateHandler is an instance of Lambda and still dispatches each Resource state the same way.